When the player screen opens with a pending article and the screens endpoint returns an empty list, the activity crashes instead of waiting. An empty timeline should be handled the same way as a missing one. The pending article should stay queued, and it should open once a later timeline with screens arrives. The app should not crash on an empty timeline.

Right now the handler for pending targets in BALPlayerActivity reads `timeLineLiveData.value?.toMutableList()?.get(0)` and returns early only when the value is null. When the server sends an empty list, `get(0)` throws inside the coroutine. That throw escapes as an uncaught exception and the activity crashes before it can retry. The comment already promises that the pending values in BALPlayer stay set and get retried on the next emission, on onResume or on onNewIntent. An empty list should get the same treatment. Switching to `firstOrNull()` makes the empty case fall through the same `?: return@launch` path, and it still returns before resetPlayerState. I could add a separate isEmpty check, but that only repeats what firstOrNull already expresses. I'll also update the comment to say "null or empty".

The test serves an empty "screens" list and sets `BALPlayer.articleId` to 20. It launches, waits until the timeline LiveData has a value, and idles for a while. During that time it records any uncaught exception on the main thread so the crash shows up as a failed assertion rather than killing the run. It then asserts that no crashes were recorded and that articleId is still 20. Next it serves a real TIMELINE, calls `getAllScreen()`, and expects the flow to reach newsDetailFragment.